The tool item classes (Sickle, Scythe, Knife) and the irrigation cauldron interaction are full of redundant casts: int-to-float casts when computing attack damage, a widening cast to double in the instant-break durability check, and typed casts on null arguments. These clutter the code and hide what it actually compares. Tidy them away without changing behaviour.

In Sickle's constructor, attackDamage is computed as (float) damage + tier.m_6631_(). The tier method is probably float-returning, since the sum is stored in a float field and passed straight to AttributeModifier. Adding an int to a float already promotes the int, so the explicit cast adds nothing. In m_6813_, m_60800_ is widened to double and compared against 0.0D. Widening a float to double is exact, and zero compares equal either way, so comparing the float directly against 0.0F keeps the same truth table. That includes -0.0 equalling 0.0 and NaN being unequal, so durability is still lost unless the block breaks instantly.

I'm applying the same cleanup to Scythe and Knife so the three tools stay consistent. In the irrigation interaction, I'm dropping the (Player) and (Entity) casts on null arguments. That leaves the Entity import unused, so it goes. I should confirm those calls still resolve to one overload without the casts. No test should need to change. Damage values and durability loss must come out identical.